The test step classes for profiles, home, explore and posts each carry their own copies of the same small helpers. These include registering a new server user, reading a formatted string resource, scrolling a list row into view, and discarding the activities the app started on its own. The copies already drift: one drain loop waits between checks and another spins. I want each helper to exist once, shared by every test, so the suites behave the same way and a fix lands everywhere at once.

ProfileSteps has its own private-package statics. `string` wraps `RuntimeEnvironment.getApplication().getString`, `user` registers a fresh phone with password "secret1" and returns {phone, token}, and `row` scrolls a RecyclerView to a position and waits up to 2000 ms for its view holder. The same `user` and `row` bodies also sit in Home, and the explore Steps class has its own toast reader and call helper. After the main screen opens on the mine tab, ProfileSteps drains started activities with a `shadowOf(main).getNextStartedActivity()` loop that waits 10 ms each turn. That loop drops the newbie guide a first login opens.

The base class AppTest is the natural home, since ProfileSteps, Home and PostSteps already extend it. So I give AppTest public static `string`, `user` and `row` with the same bodies, and I delete the local copies here. Because the signatures match, the callers keep compiling through inheritance. The drain is different: explore's Steps is a final class outside AppTest, so draining belongs in AppDriver as `clearStarted(main)`, which both places call. Its exact waiting behaviour still needs a look, so it doesn't hang on an empty queue. Once these go, the RuntimeEnvironment, HashMap and Map imports in ProfileSteps are unused.

Tests should still pass unchanged. The profile tests must still see no leftover newbie guide after opening the mine tab. Rows must still resolve for positions beyond the first screen.